The chat tests carry a lot of private plumbing that other test classes copy too. Posting as another user, finding shown views by id, tapping a button inside a list row, choosing a dialog entry, swiping to a banner and faking picker or camera results are all written out by hand. The home tests repeat much of the same. Tests should read like what a user does, through the driver's step language and the shared test base, with no Robolectric shadow calls or reflection in the test bodies. The chat scenarios must keep checking exactly what they check today.

Today ChatTest defines its own helpers. `post` and `postBytes` log in as a second user with a hard-coded password rule, where s1003 gets a different password from everyone else, and then send JSON with the session cookie. `shown` walks the decor view and collects the visible views with a given id. `clickInRow` climbs up from a text to the row that holds a button, sleeps 600 ms and then clicks. `pick` finds the AbsListView row of a dialog and calls performItemClick. `tapBanner` reaches into the roll pager, moves it to an index and sends a touch down and up. The media tests go further. They call `callOnActivityResult` with request codes 188, 909 and 0x103, pull the pending camera file out of PictureSelector by reflection, register a fake camera ResolveInfo and grant CAMERA and RECORD_AUDIO.

The trouble is that each of these helpers knows how the app is built, and HomeTest holds its own copies of similar tricks for scanning, banners and posting. Any change in the app's internals, or any fix to a helper, has to be repeated in every test class. The test bodies also stop reading like a user session. So I'm moving all of this behind the Driver's step language and the AppTest base. The Driver already plays steps and now documents more of them. A `pick FILE` step answers whatever picker or camera the app opened. `click banner:N` taps a banner. `click id#N` picks one of several shown views. `click text:` on a dialog row taps that row. `d.shown(id)` lists the visible views. In AppTest, `post(user, path, json)` no longer needs the driver passed in, and `tapIn(text, id)` taps a button within a row.

I'm choosing this over keeping static helpers and importing them from ChatTest into other classes. Steps are already the way these tests drive the app, and they print the screen after each step, so a failing flow is easier to follow. A shared static helper class would still leave the tests calling shadows directly.

There are edge cases to keep. The 600 ms sleeps before clicks in `clickInRow` and the error-mark click were probably there to get past the app's click debounce. The driver's click and `tapIn` need to cover that, or the resend after lifting the block will do nothing. The banner index changes base: `tapBanner(d, 3)` was the fourth banner, the morning challenge, and I write it as `banner:4`. That assumes the step counts from one, which I need to confirm in the Driver. Likewise, `ivPlay#` with the count from `d.shown("ivPlay").size()` has to mean the last play button, so that index should also be one-based. For the camera photo, `pick` has to write the file's bytes into the file the app handed the camera, just as the reflection code did. For the video, the camera ResolveInfo and the permission grants that I no longer set in the test have to be set up by the driver or the base. I still need to check where that happens. `post` keeps the s1003 password rule.

Other changes come with this. The imports for Activity, Intent, Uri, MediaStore, PictureSelector, the HttpURLConnection streams, Duration and RuntimeEnvironment go away. HomeTest drops its scan, QR code and HTTP helpers in the same way, and the Driver and AppTest take on the imports that those need.

The tests themselves pin the behaviour, since every assertion stays as it was. Deleting a conversation still removes it from the list and the local database. A gallery picture and a camera photo each save a type-1 message, giving four rows for the user. The video saves a type-3 `.mp4` message and plays in PlayerVideoActivity with a matching URL. The refused message shows exactly one error mark, resends once, and then appears only once. The fourth banner opens CardStatusActivity, and "分享给好友" leads to ShareMemberActivity.